The bank card OCR code in the add-bank-capital-account screen, and in the other screens that call the Alibaba Cloud API gateway, is written against opaque classes and methods. The client, callback, request and response types and the encoding constant all carry names like d.a.a.a.e.c_2 and a_2, and the calls use names like g(), b(), f() and k(). Nobody can tell what the code does or safely change it. These call sites should use the Alibaba Cloud API SDK's real, readable types and methods, and the recognition behaviour should stay exactly as it is now.

This activity sends a bank-card photo for recognition. It puts the base64 image into a map under "image", serializes the map with fastjson, and passes the bytes to BankCardOcr.getInstance().recognizeBankCard. It encodes those bytes with d.a.a.a.b.a_2.a and passes an anonymous d.a.a.a.e.a_2 callback. The success method f(c_2, d_2) checks responseBody.g() == 200 and parses new String(responseBody.b()) for "card_num" and "bank_name". The failure method k(c_2, Exception) prints the stack trace, dismisses the dialog and logs the error. The logic is sound, but the names make every line unreadable.

The cause is that these call sites are bound to unnamed types with no meaning. The SDK these types correspond to has clear names: ApiCallback with onResponse and onFailure, ApiRequest, ApiResponse with getCode() and getBody(), and SdkConstant.CLOUDAPI_ENCODING. I'll switch the imports to com.alibaba.cloudapi.sdk and rename the overrides and accessors in place. I'm choosing this over wrapping the opaque types in a local adapter, because an adapter would keep the unclear dependency alive and add a layer that only translates names. The callback parameter named response is really the request object. I'll leave the parameter names alone so the change stays a pure type mapping.

This can't be done in one file. BankCardOcr itself, BankCardOcrSetup.formatResponse, AddBankCardActivity, AddCapitalAccountActivity and DriverLicenseOcr all use the same types. DriverLicenseOcr extends the client base and overrides its init with setScheme and setHost. Every subclass and helper that takes the response type has to move together, or overload and override resolution breaks. The override annotations help here: if I map a method wrongly, for example mixing up which of f and k is onResponse, compilation fails. I still need to check that BankCardOcr's signature now takes ApiCallback, and that formatResponse accepts ApiResponse.

A test should pin the behaviour. A 200 response with card_num and bank_name fills the field. A non-200 code dismisses the dialog and shows the error toast on the UI thread. A transport failure reaches onFailure and dismisses the dialog. I'd also check that the request bytes come out identical under the new encoding constant.